On the Cartoonic Art screen, pressing "Scroll down" while the filters are still loading should do nothing rather than fail. Leaving the screen and coming back should show the cartoon of the original photo again. Today it cartoonizes whatever image is current at that moment, so the effect stacks. The tests for this screen should cover both cases so they stay fixed.

In `CTFilter`, `onResume` runs the cartoon step on every resume against whatever `bitmap` holds. `showphoto` overwrites that field with the filtered preview, and the cartoon step probably leaves it holding the cartoon, so a pause and resume cartoonizes an already processed image. Separately, `scrolldown` calls `getAdapter().getItemCount()` straight away, and before the filters load the adapter is null. I keep a second reference to the loaded photo for the resume cartoon step. Skipping the cartoon step on resume would leave the preview wrong after a pause, so that is not the fix. `showphoto` then uses a local for its filtered image. `scrolldown` returns early when there is no adapter.

In `CartoonicArtTest` I press "Scroll down" in the loading state, where the adapter is still null, and expect no failure. After the first cartoon I drive `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, let it settle, and compare pixels against the first cartoon. That comparison only holds if the cartoon step is deterministic for the same input, which I think it is. `FilterScreensTest.press` and `pixels` must be reachable from this test, so their visibility needs a check.